The interface in app.listener that view models use to talk to their screen is called Logger, and its doc says it is a sink for key/value parameters. In fact it is the screen contract that BaseActivity and BaseFragment implement: it shows or hides loading, receives results by key and receives failures. The name misleads readers of every view model. It should be renamed to say what it is, with no change in behaviour.

Today SortViewModel, HomeViewModel and the rest call getIView() from BaseViewModel and hold the result as a Logger. Then they call addParameter with keys such as "sortList", "goodsCat" and "goodsByCat", or call setEnabled(false) when a load finishes. Nothing is logged. BaseActivity and BaseFragment implement Logger, and BaseViewModel.attach stores it in mIView. The getter is already called getIView and the field mIView, so the type name is the only thing out of step. I rename the interface to IView to match the name the code already uses, and not to something new. I also rewrite its doc so it says what setEnabled, addParameter and setParameter mean for a screen.

This is a pure type rename. Method names and signatures stay the same, and so does the null check in attach and getIView. Every import and local declaration has to follow: in SortViewModel there are three locals, one in the sort callback and one in each branch of the categoryId check. BaseViewModel, HomeViewModel, both Kotlin base classes and the anonymous implementation in RequestHelperTest need the same change. Other users in the project probably need it too, so I'll search for Logger across the whole project. A successful compile and the existing RequestHelperTest are enough to cover the change. No new behaviour needs to be tested.